In MangaTabFragment, the public method that hides the featured pager is named and documented as if it "refreshes" the featured item. It actually hides the pager. This misleads anyone calling it, for example when entering search mode. The name and doc comment should say what the method does.

The method currently called refreshFeaturedItem checks that the adapter and its featured holder exist, then calls hidePager on the holder. Nothing is refreshed. The Javadoc says "Refreshes the adapter featured holder", which matches neither the behaviour nor how the search-open path uses it: that path hides the featured section right before pausing it and focusing search. I'll rename it to hideFeatured and reword the comment to "Hides the featured pager". This keeps it consistent with its neighbour pauseFeatured. Changing the body to fit the old name makes no sense, because hiding is exactly what the search flow wants.

The method is public, so other classes may call it. I have to search the project for every caller of refreshFeaturedItem and update each one. Inside this file, the only call I know of is in the search-open code. The null guards stay as they are, so behaviour does not change. No test is needed beyond a successful compile and a check that opening search still hides the pager.